Two integration tests, CaptureIT and OsgiLogServiceIT, each hand-write the same OSGi FindHook. The hook hides services of one type from lookups for part of a test. This duplication should go, so that any test can hide a service type briefly with one shared, readable call.

Today CaptureIT hides IStdRedirect and OsgiLogServiceIT hides ILog. Each does it with its own FindHook lambda. The lambda drops any reference whose first objectClass entry equals the class name. Each test then registers it through host.context.registerService and later unregisters the registration. Both copies are the same apart from the class, and each test file carries its own FindHook import. Host is the shared JUnit resource that already exposes the framework context, so the logic belongs there. A method that takes a Class and returns the ServiceRegistration keeps unregistering in the caller's hands, which both tests already do.

The match on the first objectClass entry only, by exact name, stays as both tests use it today. A service registered under several interfaces is therefore hidden only when the hidden type comes first. The registration passes no properties. The callers can hold the result as ServiceRegistration<?> and drop their FindHook imports. No new test is needed. The existing ones should still pass: one binds a late redirect, and the other falls back to stdout while ILog is hidden.